The prize status list page is out of step with the reworked shared list and header API that its sibling prize subviews now use. It should set its header and register its click handling the same way they do, so it keeps building and behaving consistently with them.

Right now initAdapter builds a TextHeader and passes it to setHeader. The title is title_sjjp only when statusType2 is shelve, and title_wsjjp for every other status. initViews calls the static ItemClickListener.bind on listAdapter, which is an unclear way to wire clicks. The sibling subviews, such as ExchangeableSubview and UnExchangeableSubview, now register their click listener through pageHelper.setAdapter. This page should follow the same convention instead of a separate static binding. The header should go through setHeaderLayout. I am keeping the existing shelve/non-shelve title choice exactly as it is.

One edge case stays: the call still binds whatever listAdapter holds when initViews runs. A caller must assign it first, or clicks go nowhere, so the existing comment still applies. I still need to check other PrizeGridBase subclasses for leftover uses of the old names. A test should check the title for shelve versus another status, and that a tapped cell reaches listAdapter through pageHelper.